The JSON test data manager has accumulated small code-hygiene problems that make it harder to read and that produce compiler and IDE warnings. In loadData there is an unused URL local and an unneeded java.net.URL import. The local that holds the product name is misspelled "producttName". Exception variables are named "p" instead of the usual "e". A map in the sample main method carries a needless "1" suffix. These should be cleaned up so the class reads clearly and builds without warnings. Behaviour, log text and loading logic must not change.

Right now loadData in JsonTestDataManager declares a String producttName, initialised to an empty string, and a URL url set to null. The URL is never used, so it is dead, and the java.net.URL import is there only for it. The product name is read with getJsonProperty(testDataJson, "productName") and then used only in debug and info log messages. The misspelling appears at every one of those uses. The catch blocks around reading the file, reading the index and reading the value all call their exception "p", which differs from the usual convention and reads oddly next to the log.error calls.

Nothing here is a functional bug. The need is readability and cleaner warning output. The other data managers are getting the same treatment: ExcelTestDataManager drops its unused url, dataItemsTemp, dataValidStatus and colNum locals, and Configuration renames its file variable. This class should match them. I am keeping the work to renames and deleting dead code. I am deliberately leaving alone the comments about testDataItems not being cleared between loads and about the null product name. Those describe behaviour, and changing that behaviour is separate work that does not belong in a hygiene pass.

There are a few edge cases to keep in mind. Renaming producttName to productName inside loadData does not clash with anything, because the only other "productName" in the method is the JSON key string literal "productName", and that literal must stay exactly the same. The string passed to getJsonProperty has to remain "productName" so the lookup is unchanged. Renaming each "p" to "e" has to be done one catch block at a time. The value-catch block is nested inside the loop where the index-catch block also lives, so before renaming I need to check that no enclosing scope already declares an "e". If one does, the compiler will reject the shadowing. Each catch is its own block, so sibling catches can reuse the same name. In main, renaming dataSourceProperties1 to dataSourceProperties is safe only if no other local in that method already uses the name, which I need to check.

Removing the URL import means no remaining code in the file may refer to URL. After deleting the local, I should search the file to confirm nothing else does. No other file depends on these private locals. The log messages keep their exact text, so anything that greps the logs is unaffected.

For testing, behaviour should be identical. A test that loads a small JSON file with productName and a testDataItems array, then checks the map contents, should pass both before and after. A file with an empty testDataItems array should still return early, and one with a missing testDataItems array should still have getJSONArray throw JSONException into the outer catch. A file with a bad extension should still log the info message and load nothing. A clean compile with no unused-variable or unused-import warnings for this class is the main thing to confirm.